On the request-money accept screen, tapping the next button before the send-money summary has loaded crashes the app. Instead, the tap should simply do nothing until a summary is available, so users who tap early don't lose the app.

The click listener on nextButton reads sendMoneySummaryLiveData.value at tap time, casts its first element to SendMoneySummaryResponseModel?, and force-unwraps the summary with !! while building the actionRequestMoneyAcceptConfirm directions. If the summary request hasn't returned yet, or the value or its summary is null, that !! throws and the app dies. I want an early return from the listener when there is no summary, so the tap is a no-op until one arrives. Reading the value at click time stays as before, so the latest PIN and summary are still what get passed on.

Disabling the button until the LiveData emits would also work. But that means changing button state in an observer, and the early return fixes the crash in one place. pinLiveData.value!! is still force-unwrapped, so a missing PIN would still crash; that case probably needs a separate look. A test should tap next with no summary set and check that nothing navigates, then set a summary and check that the confirm action receives it.